The ad-network switches in FullAdsBridge branch on bare numbers (101, 102, 103, 105, 107), so a reader has to remember which number is AdMob, StartApp, the SM server, RevMob or Facebook. I want these branches to use the project's existing named network-id constants so the routing is readable and stays in step with the ids used elsewhere, with no change in behaviour.

Two switches in FullAdsBridge match on raw integer ids. The splash switch does nothing for 101 and starts OwnSplash for 102, 103, 105 and 107. The display switch does nothing for 101 and 105, calls displayAdMobAds for 102, handleSMFullAds for 103 and setFBFull for 107. The logic is fine; the literals are the problem, because they hide which network each branch serves. The NetwrokId constants already name these ids (startApp, adMob, smserver, revMob, facebook). The spelling of that class name is odd, but renaming it is out of scope here, so I reference it as it stands. I still need to confirm each constant holds exactly the literal it replaces (101, 102, 103, 105, 107), and that they are static final ints, since case labels must be compile-time constants.

Nothing else in the file needs to change. The comments that cite the numeric ids stay accurate as long as the values match. A test should pin down the current routing for each id. In the splash switch, startApp starts nothing and the other four start OwnSplash. In the display switch, startApp and revMob show nothing, and each of the other three calls its own handler. An unknown id should still fall through and show nothing.